Several local variables that hold Compose mutable state are declared with the type `ValueState` and then assigned a cast to `MutableState`. These declarations should use Compose's own read-only `State` type, the same one used elsewhere in the codebase, so that the code compiles and reads consistently.

In this Kotlin dispatch class, two branches declare a local with the type `ValueState<*>` and assign it `first as MutableState<*>` or `second as MutableState<*>`. One is branch 5, which holds the screen state. The other is the `else` branch, which holds the size state. The other call sites do the same thing with a bare `ValueState`. The name is unclear. It probably refers to no real type, or to one that `MutableState` does not extend. Either way, the declared type does not line up with the value assigned to it. The locals are only read through `getValue`, so Compose's read-only `State` interface, which `MutableState` extends, is the right declared type.

In this file I write the fully qualified `androidx.compose.runtime.State<*>` instead of adding an import. A bare `State` here could probably clash with some other name, and that still needs a look. The Java files instead import `androidx.compose.runtime.State` and switch the declaration to a bare `State`. Any remaining `ValueState` usages across the project still need checking. A compile of these classes is the main check. A test could assert that the size branch still reads its packed width and height from the state correctly.